The age computed from a stored birthday is sometimes off by one year around the birthday when the birth year and the current year differ in leap-year status. Age should increase exactly on the calendar birthday, whatever the leap years, so displayed ages are correct.

In CoupleManager the age is the current year minus the birth year. It drops by one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That ordinal shifts by one after February in leap years, so it does not stand for a fixed calendar date. Take someone born on March 1 of a leap year. On March 1 of a common year they are treated as not yet having had their birthday. Take someone born on March 1 of a common year. On February 29 of a leap year they are already counted a year older.

I want to compare month first, and day of month only when the months match. That tracks the real calendar date. A February 29 birthday then ages on March 1 in common years, because February 28 is still short of it. The clamp to 0 for future birthdays stays as it is. Both calendars still use the default time zone, and I reword the comment to match. The same DAY_OF_YEAR check is copied into TravelPresenter, FootprintValidator, MemoryController, TravelReporter, TraceController and TraceParser, so they all need the same fix. I should probably search for any others. Tests should pin a fixed "now" and check these cases: March 1 on both sides of a leap year, a February 29 birth, the day before the birthday, and a birthday in the future.